The fragments cast getHoldingActivity() to BasicActivity on nearly every line before touching the title bar, bottom bar and tab views, even though the holding activity's declared type already exposes those fields. The redundant casts and their import make the code noisy and inconsistent. The goal is plain getHoldingActivity() access throughout, with no change in behaviour.

In initView of SuggestionFeedbackFragment, every access to titleOnBar and leftTopImage is wrapped in a cast to BasicActivity. The rightTopImage line already calls getHoldingActivity() directly, and its comment says the declared type exposes that field. So the casts are only there out of habit. They add nothing, and they force an import of BasicActivity that is used nowhere else in the file. Sibling fragments such as GradeDetailFragment, SchoolLoanFragment, SchoolDetailFragment and CampusInformationDetailFragment repeat the same pattern, including in onDestroyView.

I drop the cast on each call and remove the now-unused import where a file has one. I keep the field accesses and listener wiring exactly as they are. I don't add a local variable for the activity, because the uncast rightTopImage line already shows direct calls compile and read fine.

Behaviour stays the same, since the runtime object doesn't change. The real check is that every touched fragment still compiles. That probably means confirming that bottomBar, twoTabsBar, bottomText, leftOfTwoTabs and rightOfTwoTabs are all reachable through getHoldingActivity()'s return type, and that no file still needs the BasicActivity import for another reason.